The ad SDK adapter initialises the SDK with an app id but does not keep it anywhere. The bidding loaders need that same id for their bid requests, and today they cannot get it. The custom controller's device-OAID callback is also wrong: it returns the data store's ad source name, so the SDK never receives the real OAID. The adapter should also read its app id, app name and debug setting through the config's current accessors, matching the other SDK initialisers.

Today `loadAd` reads the app id into a local from `config.getPrimaryAppId()`. If that is empty it falls back to an entry from the config's source list, then passes the result to `TTAdConfig.Builder`. Once `loadAd` returns, the value is gone, so the bidding loaders have no way to include the initialised app id in their requests. I'll turn the local into a public `appId` field on the adapter. Assigning it in place of the local means the fallback from the source list probably lands in the field as well, but I need to confirm that branch still writes to the same name. The Kuaishou initializer keeps its id in a static. The Csj bidding loaders, however, already receive this adapter as their `BaseFeature`, so an instance field they can reach through it is enough. They will have to handle the field being null before init runs.

While I'm here, I'll move the config reads to `getResolvedKeyNameB`, `getAppNameRaw` and `isTagFlag`, matching the other initialisers. I'll also fix `getDevOaid` so it returns `getOaid()` from the data store instead of `getAdSourceName()`, which is plainly the wrong value to hand the SDK. The loaders that build bid requests still need to start reading the field. A test should pin three things: after `loadAd` the field equals the configured id, or the source-list fallback when the config is empty; that same value reaches the builder; and `getDevOaid` returns the stored OAID.